The dp-to-pixel helper is called as DpUtils.a across many adapters and views. That name says nothing about what the method does, so layout code such as the 22dp end margin on the last item in LatestBrowseAdapter is hard to read. Every call site should use a self-describing name with the same behaviour.

In LatestBrowseAdapter, the end margin of the item view is set to DpUtils.a(mContext, 22f) when absoluteAdapterPosition equals data.size - 1, and to 0 for every other position. Those layout params are then applied to rl_container. The same one-letter call appears in FinancialAdapter, HomeBlockAdapterV5, HomeLatestBrowseArea, FiltrateBrandDownView, AppCouponDialog and the two HomeAtmosphereIconArea views. The problem is the name, not the arithmetic. I am switching every caller to DpUtils.dp2px, which needs to exist on DpUtils with the same signature and result, and I should confirm that. I am not adding a local wrapper in each class, because the rename alone fixes readability in every place at once.

The logic stays the same: the position check and the reset to 0 for recycled holders do not change. Other callers of the old name elsewhere in the project still need a search. A test should check that the last item gets exactly the 22dp-converted margin and that the other items get 0.